The list screens' tap handlers all read rows through a chain of casts, for example turning an adapter row into a `CustomerBean`, or into a `SelectBean` and then its payload into a `SelectItem`. This happens in the customer list, contract list, business flow list, the customer detail tabs and the manager picker. It makes simple handlers hard to read, and a wrong cast only shows up as a crash at runtime. Reading a row should give back its real type directly, so the compiler catches mismatches and the handlers read plainly. Screen behaviour must stay the same.

Today `CustomerListFragment` gets rows from `customerAdapter` and `selectAdapter` with `getItem(position)` and casts the result by hand. In the customer list click handler the row is cast to `CustomerBean` before its `customerId` goes into the bundle. The filter popup is worse. Each access to the visit-person entry at index 3 casts the row to `SelectBean`, then casts its `t` to `SelectItem`, and only then calls `setItemName`, `setSelect` or `setType`, or stores it in `selectedVisitItem`. That chain appears about ten times across the click handler and the multi-select result code, so the real logic is hard to see.

The casts exist because the adapters are probably declared or used without their element type, so `getItem` hands back something the compiler cannot treat as the bean. The contract list already writes `((SelectBean) selectAdapter.getItem(3)).t.setItemName(...)` with no cast on `t`. So `SelectBean.t` is probably already typed as `SelectItem`, and the inner cast here is redundant even now. Once the adapter fields are properly parameterized (I still need to confirm that part in the adapter and field declarations), `getItem` returns `CustomerBean` and `SelectBean` directly, and every cast can go.

One option is to leave the casts and only tidy the formatting. Another is to read the row through the callback's own `adapter` parameter. That parameter is the raw `BaseQuickAdapter`, so it would need the same casts, which is why I'd rather use the typed fields. Giving the adapters their element type is the fix that removes the casts' cause and lets the compiler check every call site. The same cleanup applies to the other list fragments and the manager picker so the pattern stays consistent. Those handlers also cast `getItem` results to their beans, and they depend on the same adapter typing.

Behaviour has to stay identical. `getItem` on an out-of-range position, or a header row whose `t` is null, would fail the same way with or without the casts. Removing a cast neither adds nor removes a check, so I'm changing no control flow. The multi-select branch still sets the name to the single member's name or to the "已选择(n人)" count. It still sets select to true and joins keys with commas, dropping the trailing one via `substring`. `selectedVisitItem` still points at the same `SelectItem` object at index 3, so later deselects keep working.

Most of the checking happens at compile time: the project must build with no unchecked warnings at these sites. A behavioural test should confirm three things. Tapping a customer row opens the detail page with that row's `customerId`. Choosing a group-1 filter resets index 3's name to "请选择". Returning one or several members from the picker leaves index 3 with the expected name, select flag and comma-separated type.